The reward, flower and red packet entries in the book friend star screen open the podium screen by passing bare tab numbers 0, 1 and 2. The podium screen also compares pager positions against those same bare numbers. Both sides should share one named definition of each tab, so the two cannot drift apart silently.

Right now the three click cases in BookFriendStarFragment put an "index" extra of 0, 1 or 2 into the Intent for RewardPodiumActivity. A comment spells out the mapping and matches it to the rewardList, flowerList and bonusList boards. RewardPodiumActivity uses the same literals in its own click handler to call setCurrentItem, and again in onPageSelected to toggle the indicators. The only thing that ties these places together is convention. If the tabs are reordered or one is added, the fragment would open the wrong page and nothing would fail.

I'll have RewardPodiumActivity own PAGE_REWARD, PAGE_FLOWER and PAGE_REDPACKET, and refer to them from both classes. That way the activity's pager and its callers read from one definition. I'll also trim the fragment comment, since the names now carry the meaning. I'd rather not keep separate private constants in the fragment, because that would just duplicate the problem.

One edge case stays: onPageSelected treats any position other than reward or flower as the red packet page, so that fallback should keep working. Code that reads "index" and calls setCurrentItem should probably also be checked. A test should check that each entry starts the activity on the matching pager page.